When the chain list loads, the grouped, letter-sorted chain view can show chains with the wrong visibility state compared to the all-chains and update-chains lists. All three should agree after every successful load, so users see a consistent chain picker.

In the `getChainList` callback, a non-null result starts a coroutine that copies every chain on `Dispatchers.IO` into a `LinkedHashMap` for `_groupedRaw`. Only after that launch does the callback set `_allChains` and `_updateChains` through `getCanSelectChainList`. That call probably sets each chain's `isShow`, so the copy made on the IO thread can run before or during that write. The grouped copies may then hold a stale `isShow`, and the grouped view disagrees with the two flat lists.

The simplest fix is ordering. I assign `_allChains` and `_updateChains` first, then launch the copy, so it always sees finished `isShow` values. I prefer this to locking or to making the copy wait, because both flat-list calls already run in the callback and cost nothing extra when moved up. A null result still leaves all three values untouched. I also update the comment to describe the new order. A test should feed a chain map through the callback and assert that each chain in `_groupedRaw` has the same `isShow` as in the flat lists, and that letter order is kept.